The adapter that loads the pal world and caches its loading skin and accessory still depends on the old networking and prefs layer: the old result types, the old world model, the old prefs helper, and a coroutine-object fetcher. The app now uses the newer typed network result, the EMPal model, the bootstrap helper for app and prefs access, and a plain suspend fetch function. The adapter should work against these, return a typed result carrying an optional EMPal, and keep its behaviour: validation, owner-only caching, empty-string fallbacks, and passing errors through unchanged.

Right now the loading method invokes the delegate as a suspend function and casts what comes back to ApiResult. On ApiSuccess it casts the data to PalWorldInfo and keeps it only if isValid() holds. For a kept world it reads the current user id from AppPrefs. If that id is non-blank and equals the world's ownerId, it writes the owner, the skin URL and the accessory URL into prefs, using empty strings for missing URLs. It then returns ApiSuccess with the possibly-null world. ApiFailure and ApiError are rebuilt and returned. The kind-15 constructor builds a WorldFetchCoroutine(1, null) as the delegate.

The problem is that each of these types belongs to the older layer. The rest of the app now speaks NetworkResult with Ok, BizError and ExceptionResult, models the world as EMPal, and reaches the application and prefs through AppBootstrap. Fetching is a top-level suspend function, fetchPalInfo. The adapter has to move over as a whole. Half-migrating it would force casts between two result hierarchies.

I keep the method's shape and remap it one concept at a time. isValid() becomes hasId(), ownerId becomes userId, skin.url becomes skin.imageURL, accessory?.url becomes accessories?.imageURL, and the success message field becomes msg. The return type becomes NetworkResult<EMPal?>. The null reflects that an invalid world is still reported as Ok with null data. I also rename the method to fetchAndCachePalWorld so that it says it both fetches and caches. The error branches need care because the field shapes differ. BizError is rebuilt from code and message. ExceptionResult is rebuilt from code and error rather than the old error plus message. I pass through exactly what the new types carry. The when stays without an else branch, which probably relies on NetworkResult being sealed with just those three cases. I should confirm that.

For the delegate I could wrap fetchPalInfo in a small object that mimics the old coroutine class. A function reference, ::fetchPalInfo, is simpler, and it already satisfies the existing cast to a suspend function returning Any?. That only works if fetchPalInfo takes no parameters. The old fetcher was built with arguments (1, null), so I need to check that the new function covers the same defaults. The non-15 path still returns an empty Stack<ByteBlock>, and I update the constructor doc comment to describe the function reference.

Some edge cases must behave as before. A world without an id returns Ok(null) and writes nothing. A blank user id writes nothing. A world owned by someone else writes nothing. A null skin or accessory URL stores an empty string, not a null. Callers of the old method name and of ApiResult need updating too. I still need to search the project for them, since any caller probably matches on the old subtypes.

Tests should stub the delegate with a suspend lambda that returns each NetworkResult case. For Ok with a valid EMPal owned by the current user, a test should assert the three pref keys and the empty-string fallbacks. For a mismatched or blank user, and for an EMPal without an id, it should assert that no prefs are written and, in the no-id case, that the data is null. BizError and ExceptionResult should come back with their fields intact. A last check should confirm that kind 15 yields a callable delegate and that other kinds yield a Stack.